When loading more client demands fails, the page counter stays advanced, so the next "load more" skips a page, and the loading indicator may keep spinning. After following up an order, the list reloads at whatever page was reached rather than starting fresh. Failed loads should retry the same page, and follow-ups should refresh from page 1.

Right now `onLoadmore` increments `mPage` before calling `getData()`, and the comment even admits the counter is never restored on failure. The request's failure callback only shows the content view (after an early return branch), so a failed page is lost: the next load-more asks for the page after it. It also never stops `mRefresh`, so the load-more or refresh animation can probably keep running. I'll stop `mRefresh` there and step `mPage` back, but only when it is above 1, so a failed first-page load never drives the counter to 0. I keep the increment-before-request shape instead of incrementing on success, since other code probably reads `mPage` while the request is in flight.

In `follow`, a successful follow-up calls `getData()` with the current `mPage`, which replaces or appends only that page and can leave the list stale or duplicated. Calling the existing `refreshData()` instead should reset to page 1. I'll confirm that it does. The two comments need updating to match. A test should check that a failed load-more followed by another load-more requests the same page, that a failed first-page load keeps `mPage` at 1, and that a follow-up reloads from page 1.